The student-list screens and the message screen clear their notifications with bare numeric ids. The "other" student list cancels id 3, and its cache check compares the tab against a literal 0. Anyone reading this code has to guess what those numbers mean. The ids and tab checks should say which notification or tab they refer to, so the screens stay in step with whatever posts those notifications.

Right now MyStudentOtherActivity cancels notification 3 in onCreate. The same literal shows up in MyStudentActivity and SendMsgGroupSelActivity, and MessageActivity cancels 0. The poster and the cancellers share nothing, so if the posting id changes, the cancel quietly stops working. I want a named id that the cancelling screens all reference. The poster should probably use it too, but that still needs a look. I'll use Constants.FLAG_NEW_STUDENT here, with a value that keeps cancelling the same notification as 3 does today. Changing the value would leave a stale notification. The list callback caches result_json only when innerCurTabId == 0. The physical tab already has the name PHY_ID, and I'll compare against that instead. That is only equivalent if PHY_ID is 0, and I should confirm it before swapping.

While I'm in the overview onSuccess, the local variable result only aliases stringResponseInfo.result. I'll pass the field directly. The same cleanup goes into the sibling activities, which also get descriptive callback parameter names. None of this should change behaviour. A test should check that opening the screen clears the new-student notification. It should also check that only the physical tab's list response is written through setMyStudentList.